The charger-type property on `BatteryBean` is misspelled as `pluggedSting`. Callers and tests have to use the typo, which looks careless in a public API. It should be spelled `pluggedString`, matching `statusString` and `healthString`, and its behaviour and output text should not change.

`BatteryBean` exposes computed text properties such as `statusString`, `healthString` and `voltageString`. The charger-type one is spelled `pluggedSting`, missing the "r". It maps `plugged` to text such as 充电器, USB, 无线 or 未知. The typo has spread to `toString()` and to the assertions in `batteryBeanTexts`. The only problem is the name. The `when` body that maps values to text is fine and should stay as it is.

I'll rename it outright instead of keeping a deprecated `pluggedSting` alias that forwards to the new name. The alias would keep the misspelling visible, and I'd rather update every call site now. That means the `toString()` template and both test assertions: the default-bean check that expects 充电器 and the USB/wireless/0 loop. Other callers elsewhere in the project probably exist and still need checking. The test should keep pinning the same texts, including 未知 for plugged 0, so it shows the rename didn't change behaviour.